The toast assertions in the sync job tests are flaky. A test waits for one particular toast message, but fails if a different toast appears after it, or passes wrongly because of a toast left over from an earlier app session in the same test. The check should reliably confirm that the expected message was shown.

Right now the `toast(int)` helper resolves the string resource and then runs `host.runUntil` for up to 60000 ms, waiting until `ShadowToast.getTextOfLatestToast()` equals that string. That only looks at the newest toast. When sync jobs post several toasts close together, the expected one can be replaced by a later toast before the poll sees it, and the wait times out even though the message was shown. I'll switch the check to `ShadowToast.showedToast(s)`, which asks whether that text appeared among the toasts Robolectric has recorded, no matter the order.

Checking the whole history brings its own risk. In the test that calls `closeApp()`, `freshApp()` and `freshData()` and then logs in a "late" user, toasts from the first session would stay in the history and could satisfy the new check too early. I'll call `ShadowToast.reset()` right after the fresh setup so that only toasts from the restarted session count. I should also check whether other tests that restart the app mid-test need the same reset.